Binding implementations across the app import the image click adapter and its command type from several inconsistent packages and call it under different method names. All of them should use the single shared adapter and command type, so every binding resolves against one library.

Right now ChatFriendItemBindingImpl imports ImageBindingAdapter and ImageSource from app.base.lib.binding.support. It wires avatarRightView to viewModelOnItemClick and contentFrame to viewModelOnQuoteClick through ImageBindingAdapter.bind, passing false as the third argument. Sibling bindings point at other packages and call the same thing bind, bindClick, setClickCommand, bindClickCommand or bindImage. The adapter is the same idea each time, just scattered, so I am moving everything onto com.calvafen.atlas.common.binding's command.ImageSource and viewadapter.button.ImageBindingAdapter and its onClickCommand entry point.

In this file only the two imports and the two call names change. The arguments, the false flag and the dirty-flag guard around the calls stay as they are, so click commands still rebind only when the view model changes or on a full refresh. One thing still needs a look: that onClickCommand accepts a View and a null command, because a null view model passes null here. A compile of every binding is the real check, plus a test that tapping the avatar and the quote frame still fires each command.